The native ad layout factories and the generated binding classes find their child views through a project-local helper, v4.ViewFinder, which has its own argument order. Some callers use find and others use findChildView. The binding classes also implement a local v4.ViewBinding interface. We want the view lookups and the binding interface to use the standard AndroidX view-binding library. That leaves one conventional way to find child views by id and lets the project stop depending on the local shim. The order of the lookups and the reporting of a missing view must stay exactly as they are.

This factory checks a fixed chain of views inside rootView: the icon, description, title and media views, the call-to-action, two CardViews, the badge, and a ConstraintLayout. Before each lookup it writes the view's id into missingId, so a failure names the first absent view. Each lookup currently goes through v4.ViewFinder.find(id, rootView). Only when every view is present does it build a NativeAdView2, add adWrapper, and wire the title and related views. The RelativeLayout cast of the root happens partway through the chain, so a wrong root type throws ClassCastException before the later views are checked. The sibling icon and card layout factories and NativeAd3ItemBinding follow the same pattern. The binding also calls v4.ViewFinder.findChildView and implements v4.ViewBinding.

What is needed is to stop routing lookups through this local helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings normally call. It takes the root view first and the id second, the reverse of the current helper, so every argument order flips at each call site. I'm keeping the fully qualified name inline rather than adding an import. That matches the other files moving the same way and keeps each call site plainly tied to the library. I'm not rewriting the nested chain into early returns or a loop. The comments at the top say the ordering and missingId bookkeeping are deliberate, and a mechanical swap keeps that intact.

The main edge case is what each lookup returns for a view that is missing or only present deeper in the tree. findChildViewById walks the root's children and returns null when nothing is found. Whether v4.ViewFinder.find searched the same depth probably needs a check, because that difference would change which view is reported as missing. The casts stay as they were. A view with the right id but the wrong type still fails with ClassCastException at the same place, and the root cast still runs at the same point in the chain.

Beyond this file, the icon and card factories and the NativeAd3ItemBinding class change the same way, including its interface. Every other binding and caller of v4.ViewFinder or v4.ViewBinding needs the same treatment before the local helper can go. The androidx.viewbinding dependency must be available to this module. A test should inflate a complete layout and confirm the ad view gets the expected title and related views. It should also remove each required view in turn and assert that the exception reports that view's id, which pins down both the order and the bookkeeping.